The per-entity-type hit counts and "new achievement" flags are read and written through opaque one-letter accessors such as `a(...)` and `b(...)`. Their meaning depends on argument count, which makes persistence code hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed with readable get/set/add calls.

Right now the save loop in AndroidLauncher writes `actor_hits` + index from `settings.actorHits.b(i)` and the new-achievement flag from `settings.actorHasNewAchievement.a(i)`. In GameStorage, `a` means append on the int array, set with two arguments, and get on the boolean array. So the same letter does different jobs depending on arity and type. That ambiguity is the whole problem, and nothing about the stored values is actually wrong.

I'm switching every call site to the standard collection names: `get` for reads, `set` for indexed writes, `add` for the initial append. The save loop, `loadAll`, `loadStat`, and the type count and new-flag getters and setters all change together, so nothing calls the old names afterward. The key names and the ordinal-suffix scheme stay as they are, so existing saves keep loading. A round-trip test should pin this down: save counts and flags, reload them, and assert each index matches.